The lazily built list of registered work completion contract plugins can be seen half-built by other threads. Initialization puts the list into the shared static field before any plugin has been added. The field is also not volatile. A thread that skips the synchronized block in the double-checked path can therefore read a non-null list that is empty or only partly filled, and it skips notifications to plugins that are in fact configured. Callers of getRegisteredWCCPlugins should only ever see either no list yet or the complete list.

Right now getRegisteredWCCPlugins does double-checked lazy initialization. The outer null check runs without a lock, and the inner one runs under the class monitor. The problem is in initializeWorkCompletionContractPlugins. It assigns a fresh ArrayList straight into _registeredPlugins and then adds plugins to it: first the built-in names in WORK_COMPLETION_CONTRACT_PLUGIN_NAMES, then the class names read from numbered Environment properties. Once the field is non-null, another thread's unsynchronized check passes and it walks a list that is still being filled. Because the field is not volatile, it has no happens-before edge with the adds, so it could even see a list in an inconsistent internal state. The existing comment already says as much.

The fix has two parts. First, make the field volatile, so the unsynchronized read is properly ordered with the write. Second, build the list in a local variable and assign it to the field only after every plugin has been attempted. The obvious alternative is to keep the current shape and drop the outer unsynchronized check, synchronizing on every read. That puts a lock on a path that runs for each notification, for no benefit once the list is built. Moving the publish to the end keeps the cheap fast path and makes it correct. I also update the comments in both methods to describe the new guarantee.

The edge case is the failure of PluginFactory.newInstance(). Today the list is already in the field when that throws ProcessError, so later callers get an empty list rather than retrying. To keep that behaviour, I assign the empty local list to the field in the catch block before rethrowing. Per-plugin load failures are caught inside their loops and only traced, so they do not stop publication; the list simply lacks those entries. The final assignment goes after the property-scanning loop ends.

A test should run many threads through getRegisteredWCCPlugins at once with several plugins configured. It should assert that every thread sees the same, fully sized list. A second test should check that a factory failure throws ProcessError once, and that later calls return an empty list rather than trying to initialize again.